The API and authentication base URLs both hard-code the same host. Pointing the app at another server means editing two format arguments in source and rebuilding. I want the host settable at startup, keeping today's address as the default, so it can be changed easily.

Right now Constants builds API_BASE_URL and AUTHENTICATION_BASE_URL with String.format, and each call carries its own copy of the host literal. The class comment even admits that changing the host means editing both arguments. The two copies can drift apart, and nothing outside the source can change them. I'll pull the host into one private static field that reads the "garvavo.host" system property and falls back to the current address. Both format calls then use that field, so they share one source. A system property with a default keeps the current behaviour when nothing is set. It also needs no new config file.

Order matters here. HOST has to be declared before the two URL constants so static initialisation sees it set. The property is read once, when the class loads, so setting it later has no effect. Whether system properties can be set on the target runtime probably still needs a look. A value with a trailing slash would give a double slash, because nothing trims it. I'll update the class comment too. A test should check that the defaults give the same URLs as before, and that setting the property before the class loads changes both URLs together.